The spare-part and estimate screen cannot run its payment and estimate flow from its view model. The view model only loads cars, addresses, payment methods and promo codes. Checking estimate status, calculating fees, fetching the payment SDK token, authorizing STC Pay, confirming it with the one-time code, submitting the order with images and a report, and telling the server the estimation request is paid all have nowhere to go. The existing STC helpers also expect order and customer details the screen doesn't have. The screen needs one view model that drives the whole flow using the data it actually collects.

Right now `AddingSparePartViewModel` exposes a few entry points: `getPaymentMethods`, order creation through `createGarleFenUseCase`, which is a `SparePartsRepository`, and `getMyMidEastCars`. That last one is a thin wrapper that sets `loading` to `Result.Loading(true)` and launches a top-level coroutine helper, passing the view model twice. The other flow steps already have helpers with the same shape: `getEstimateStatusCoroutine`, `CalculateFeesRequest`, `getSdkTokenCoroutine`, `authStcPay`, `VerifyOtpRequest`, `SubmitOrderRequest` and `PaymentResultCoroutine`. Nothing on the view model calls them, so the screen can't reach them.

I'll add one wrapper per step, following the `getMyMidEastCars` pattern. Each sets loading, then launches the helper in `viewModelScope` with its first flag (`rethrowErrors`, or `logErrors` for `authStcPay`) set to true. I'm not reworking the helpers into use-case classes. They already receive the view model and a `BaseViewModel` for error handling, and a wrapper keeps the screen's API uniform. The comment in `authStcPay` says its finally block clears loading. That means each wrapper only has to turn loading on. I should still confirm the other helpers clear it too.

The helpers' parameters don't match what the screen has, so they change as well. `authStcPay` currently takes a customer name, email and temporary order id. It moves to device id, reference number, phone and amount, and builds `DirectPaymentAuthorizeV4RequestMessage` from them. It reads the user name through `vm.getUserUseCase.getSession()`, so `getUserUseCase` has to become public on the view model. Its result now goes to an `EstimatesResultHandler`. `VerifyOtpRequest` moves from order id, phone, token and callback URL to OTP value, reference number, OTP reference and payment reference. It calls `confirmStcPay` and still asks to save the card. `SubmitOrderRequest` takes images as `List<MultipartBody.Part>`, which matches the multipart parts the screen builds. The `SubmitOrderRequest` constructor's later parameters still carry older names. I'll pass the screen's report, vehicle, address, payment method, estimate time and payment reference positionally, in matching types. I should check that the order matches what the helper actually sends.

Order creation moves from the raw `SparePartsRepository` to `createSparePartUseCase`, a `CheckoutMapper`, calling `createOrder` through its `repository`. The body still goes through unchanged. `getPaymentMethods` becomes `loadPaymentMethods` so it doesn't read like a getter beside the new action methods, and its callers need updating. The constructor change means the dependency wiring that builds this view model has to provide a `CheckoutMapper` where it used to inject the repository. That module still needs a look. The wrapper that reports a paid estimation through `PaymentResultCoroutine` is named `addAccident`. The name is unclear, so I'll add a comment saying what it does.

On edge cases, `VerifyOtpRequest` sets `confirmLiveData.value` rather than posting it, so it must run on the main thread. `viewModelScope` probably dispatches on Main, which covers that, but I should confirm nothing switches dispatcher in between. `getEstimateStatus` and `calculateFees` accept nullable coordinates, so the helpers must handle a missing location. The `authStcPay` cast of the repository to `SubmitOrderRepository` throws if the use case holds another type. Its catch handles that, and handling only reaches the user because `logErrors` is true.

Tests should pin down, for each new method, that loading becomes `Result.Loading(true)` and that the right repository call receives the given arguments. For confirmation, they should check that the OTP reference, OTP value, payment reference, reference number and the save-card flag land in `DirectPaymentConfirmV4RequestMessage` in order. For authorization, the reference number fills both of its slots and the store id stays "atlobha". Order creation should still post the created order to `sparePartOrderLiveData`.